The commit list panel still uses older names from the components it depends on, and these names are now ambiguous. It obtains its panel and graph model from the factory with getter-style calls. It orders commits through an intermediate node. It checks the view's generic filter when deciding whether to refresh. The panel should create its own panel and model, sort commits newest first by their own time, and refresh when the view's ref filter changes.

Right now the panel calls factory.getPanelProvider(repository) to get its panel. It calls factory.getDataGraph(repository) only when graph is still null. Those names read like getters for shared state. Settings now has its own getPanelProvider() and getModel(), so the factory calls should say that they create: createPanel and createModel. The null check on graph stays, so a graph passed in from outside is never replaced. collectItems sorts with a.getNode().getTime(). "Node" now probably means something else: CommentBase.getNode() returns a Node that holds an index, the second the comment was written. Reading the time straight from the item avoids that confusion. The comparator is negated, so the newest commit stays first.

The refresh check compares view.getFilter() with context.getFilter(true). The view's own getFilter name is ambiguous, because FilterSource.getFilter now returns the Filter action. The value being compared is the ref filter, so I should call getRefFilter. I still need to check that the factory and view classes expose these methods and that other callers are updated too. Tests should check three things. Items come back sorted newest first. A different ref filter makes the check return true. A graph that is already set is kept rather than recreated.